When cached ads are loaded and some already have an impression count above zero, the loader sends a fresh report for each of them. This produces duplicate exposure reports for ads shown before. Instead, those ads should just be recorded as already exposed, so later impressions are not counted twice.

In the preload path, after calling reportCacheAds(list), AdLoadPresenter loops over the cached BaseAdInfo entries. For any non-null entry whose getImpressionCount() is greater than 0, it calls AdReportHelper.report(AdReportHelper.buildReportData(baseAdInfo)). That sends another report for an ad that has already been impressed, when what the loader really needs is for the reporting layer to know this ad has been exposed. I want to mark the ad as exposed, keyed by an exposure id built from a BaseAdImpl wrapping the info. That way the deduplication uses the same identity the ad wrapper uses when it is shown later, rather than a separate key.

This depends on AdReportHelper gaining markExposed and createExposureId. Wrapping in new BaseAdImpl has to be cheap and free of side effects, which I still need to check. Ads with an impression count of zero, and null entries, keep being skipped. A test should load cached ads with a positive impression count and assert that no report is sent and that a later exposure of the same ad is treated as already exposed.